TintableImageView looks up its styleable attribute array through a separate hand-maintained class, StyleableRes, and not through the app's generated resources. That class can drift from the declared attributes. The view should read its tint attributes straight from the generated resource definitions, so they always match what is declared in XML.

Right now applyAttributes passes StyleableRes.TintableImageView to obtainStyledAttributes. It then reads index 0 as a ColorStateList into tintColors and recycles the TypedArray. StyleableRes sits in the app package and appears to duplicate what aapt already generates under R.styleable. If the attribute ids in it fall out of step with the declare-styleable, the index-0 read could return the wrong attribute or nothing at all. I'll switch the import to the package's R and use R.styleable.TintableImageView. I'm keeping the index-0 read. It matches the comment and depends only on the first entry in the styleable array. The generated R.styleable.TintableImageView_* index constant would be sturdier, but I'll leave that for later.

Other files probably change too. Other users of StyleableRes need the same swap, and the class itself may be deleted once nothing references it. I still need to confirm that a TintableImageView declare-styleable exists with the tint attribute first. A test should inflate the view with a tint ColorStateList and check that tintColors comes out non-null and matches.